In the points table list, group headers appear or vanish in the wrong places after scrolling back up. The adapter decides header visibility from whichever row was bound last, not from the row's position. Each row should show a header exactly when its group differs from the previous row's, regardless of binding order.

Right now `team` is a field holding the group of the most recently bound row. `getView` compares it against the current row's `getTeam()` to decide whether to hide `tvTitle` and `trTitle`. That only works when rows are bound strictly top to bottom. When the list scrolls upward, or binds rows out of order, `team` holds a row that is not the one above. Headers then get hidden or shown wrongly. The fix is to derive the comparison from position. Before the check, I set `team` to `dataList.get(i - 1).getTeam()` for i > 0, and to "" for the first row, so row 0 always gets a header. I keep the field and the existing equals check rather than restructuring the method. I update the field's Javadoc and the inline comment to describe the new meaning.

The assumption that rows are sorted by group still stands. Unsorted data would still repeat headers. I'm not adding a sort here. A test should bind positions in scrambled and reverse order and check that header visibility matches "group differs from row i-1". It should also check that position 0 always shows its header.